Screens are opened through entry points with inconsistent names: `presentFrom` on one activity, `presentWith` on others. Authentication state is read as a property in some places. The code should use a single, uniform way to launch activities and to check login status, so call sites are predictable and easier to maintain.

In `PurchaseUtil`, the incompatible-phone screen is launched with `EsimPhoneIncompatibleActivity.presentFrom(activity)`. The account-incomplete dialog's positive button calls `AccountEditActivity.presentWith(activity)`. `canPurchaseOrPresentError` reads `AuthenticationManager.isLoggedInAndAuthenticated` as a property. The naming has drifted from activity to activity. The plan is to give every activity a companion `start` entry point and to expose the login check as a function. These call sites have to follow, and the same applies to `OfferWallPresenterUtil`, where `OfferWallInfoActivity.presentWith` also becomes `start`.

I rename rather than add aliases so that only one way to launch each screen remains. Keeping both names would let the inconsistency come back. Behaviour should not change. The null check on `activity` stays, and the dialog buttons and the early `return false` stay as they are. Every other caller of the old names and of the property still needs to be found and updated, or the build breaks. A test should check that `canPurchaseOrPresentError` still returns false and routes to login when the user is not authenticated.